The cell detail card's layout code is hard to read and hard to change. It uses unclear short names for padding, sizing, arrangement and alignment, so it is difficult to tell how the card is laid out. Make the code say what it does without changing how the card looks.

Right now CellDetailCardContent.invoke builds an outer column and an inner row through calls like ns2.X(q71.a, 16.0F), bw.a(t51.U(12.0F), ob0.n, ...), y22.c(q71.a, 1.0F) and st1.a(t51.U(10.0F), ob0.l, ...). From usage these are probably 16dp padding on the empty modifier, a column policy spaced by 12 with start alignment, fillMaxWidth(1.0F), and a row policy spaced by 10 that is centred vertically. The same names are being replaced across related files such as StationSignalKt and TwoArgLambda, so this card should use the shared readable names too: Paddings.padding, ModifierCompanion.INSTANCE, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.spacedBy, Alignments.Start and Alignments.CenterVertically.

The numbers and change flags have to stay exactly as they are (16, 12, 10, 1.0F, 6, 54), and so does the station null check before OperatorBadge. This is only a rename, so I won't add wrapper helpers. A test should confirm the card still renders with the same padding, spacing and vertical centring as before, both with and without a station.